The code compares the current composite key with an unclearly named helper, q5.i_2.a. It should use the standard Kotlin equality intrinsic, so readers can see at once that this is a plain null-safe equals check. The same swap should happen everywhere else this pattern appears.

In c0_2, the row layout re-sets its composite key when composer.S is true or when composer.K() is not equal to rowKey. The equality part goes through q5.i_2.a. Nothing about that name says what it does, but every call site treats it as a two-argument null-safe equals. I want to replace it with kotlin.jvm.internal.Intrinsics.areEqual, which has that meaning and keeps the same condition. Keeping the project's own alias would leave the call obscure. I could also write the comparison out by hand, but the intrinsic is the standard form and the other composables use the same pattern.

The only thing this file needs besides the call is the Intrinsics import. The same key check appears in LibraryComposables, v_2, f_2, ChapterListContent and ChapterComposables, and BitmapImage uses the same helper in its equals, so those change alongside it. Nearby helpers such as the null-check, and b5.h_2 becoming Pair, follow the same idea. A test should confirm that the key is set when the composer is inserting or when the stored key differs, including when one of the two is null, and that it is skipped when the keys are equal.